Several list fragments hold their injected presenter in fields with numbered names: presenter5 in GoodsSearchFragment, presenter10 in OrderListFragment2, presenter11 in ShoppingCartFragment and presenter2 in AddressListFragment. The numbers mean nothing. They make the code harder to read and to search, and comments that echo them look like they point at something specific. Each fragment has only one presenter, so each field should simply be called presenter, and the comments that mention it should match. Behaviour must stay the same: injection order, the null check in search, and the adapter wiring.

In GoodsSearchFragment the presenter field is presenter5. The members injector sets it in onCreate. setPresenter receives it right after, and search() checks it for null, logging "presenter is null" when it is. The adapter's size() returns presenter5.getAdapter().size() + 1 for the help row, and get() maps any position at or past the result count to helpHandler. None of that logic is wrong. The only problem is the name, and the same pattern shows up in the order, cart and address fragments with other numbers. The numbers carry no meaning, and the log text already says "presenter", so the field name and the message disagree.

My plan is a pure rename to presenter in every fragment, including the doc comment on the class and the comment in onCreate that explains why injection must come before setPresenter. I want one consistent name, not a different label in each screen, because a reader moving between these fragments should see the same shape. The part that needs care is injection. Dagger members injectors assign fields by name, so each component and its generated injector, here the one built through GoodsSearchFragmentDaggerComponent, have to pick up the new name. If an injector is hand-written, its assignment probably needs editing too. I still need to check that. I also need to confirm that no field called presenter already exists higher up, in SwipeRefreshFragment, where the new name would shadow or clash with it. The shadowing risk is the one I worry about most.

There is no behaviour change to test directly. A build that regenerates the injectors is the main check. After that, a test should confirm that injection in onCreate still fills the field before setPresenter runs. It should also confirm that search() with a null presenter still only logs, and that the goods adapter still reports its result count plus one, with the last row being the help handler.